The rate dialog is built in two screens, MainActivity and SliderMenu, with the same code: inflate the rate_dialog layout, add a "later" negative button, show it. Any change to how it looks has to be made twice and can drift. Both screens should show one shared dialog, and each should keep its own handling of the rate button.

Today, when rateButton is clicked, MainActivity and SliderMenu each inflate R.layout.rate_dialog, build an AlertDialog with that view and a negative button labelled R.string.later, call show(), and then attach a listener to R.id.rate_button. The listeners differ: MainActivity uses DismissAfterFolderClickListener and SliderMenu uses ConfirmDeleteClickListener. Only the build-and-show steps are the same. Both classes extend BaseActivity, so I'll put a package-private method there that builds and shows the dialog and returns it. Callers attach their own listener. I'm not passing the listener in, because that would tie the base class to each screen's listener type for no gain.

Callers no longer hold the inflated view, so they look up rate_button with dialog.findViewById. That only works after show(), which the helper calls before returning. BaseActivity also needs an import of android.app.AlertDialog. A test should check that each screen's rate button opens a dialog with a "later" button and that tapping rate_button still runs that screen's own listener.